Several test classes each carry their own identical private helper that finds the view displaying a given text under a root view. The price-setting test has one of these copies. The duplicated search should live in one place so that tests find on-screen text the same way and fixes need to happen only once.

PriceSettingActivityTest has its own private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The test uses it on the picker dialog's decor view to tap the price and then "确定". MyselfDynamicActivityTest keeps an identical copy, and CommentActivityTest now needs the same lookup to tap the "评论" tab. So I'm moving the helper into TestServer as a public static method, next to tap and texts, rather than letting a third copy appear.

In this file I drop the private method and its now-unused ViewGroup import, and statically import TestServer.withText. Behaviour has to stay the same. It is still the first match in depth-first order and still returns null when nothing matches, so tap receives exactly the views it got before. The existing price-picker test should pass unchanged and serves as the check.